After a user watches a rewarded ad to the end and earns the reward, the settings screen never shows that the reward went through. The status just returns to the idle "not loaded" spinner. Once a reward is earned, the UI should show the "Enabled!" success message.

Today, when the rewarded ad is dismissed, the callback clears rewardedAd, resets adLoadedAt and isShowing, and always sets stateFlow back to ConsentUiState.Idle. It then preloads again only if wasRewarded is false. So the reward is tracked internally, but it never reaches the published state. AdStatusMessage already maps RewardGranted to "Enabled!" in green, but nothing ever emits RewardGranted here. The fix is to publish RewardGranted when wasRewarded is true and keep Idle otherwise.

Emitting it at dismissal, and not at the moment the reward is earned, keeps the existing ordering, with isShowing cleared first. Because no preload happens after a reward, nothing should overwrite the success state right away. I'll also make stateFlow internal so a test in the same module can check it. That test should confirm that a rewarded dismissal ends on RewardGranted, and that an unrewarded one ends on Idle and triggers the preload.